ParticleManager still calls texture-manager and particle methods under their old names. It uses bindTexture to bind the secondary atlas and setBlockPos on digging particles. Other code has already moved to the renamed API, for example load on the texture manager, so this class is out of step. The particle manager should use the current names so the client keeps building and block-break and block-hit particles keep rendering as before.

Today ParticleManager's render path has a switch on the texture layer. For the secondary layer it calls textureManager.bindTexture(TextureAtlas.SECONDARY_LOCATION). The neighbouring case already calls textureManager.load(particleTexture). Elsewhere callers are moving from bindTexture to load, for example in the map renderer and the item renderer code, so the bindTexture call here is probably left over from the old name. Two spawn paths build DiggingParticle: the block-destroy grid loop and the single hit-effect particle on a face. Both chain setBlockPos(pos), and the hit path follows it with multiplyVelocity(0.2F) and multiplyScale(0.6F). The particle method now goes by applyPositionBrightness, which by its name sets the particle's lighting from the block position. That reading still needs a check against DiggingParticle.

I only rename the call sites and leave the logic alone. I don't add a shim that keeps the old names, since other callers are migrating rather than keeping both. The chained calls only work if applyPositionBrightness still returns the particle, so I need to confirm that. A useful test breaks and hits a block and checks that the particles use the block's texture and brightness, and that the secondary atlas is bound for layer 1.